The homework detail data source and its repository return reactive streams typed by an unclear class, `c.c_2`, built with cryptic factory calls. They should expose standard RxJava `rx.Observable` instead, matching the other models and repositories, so callers can compose them with ordinary Rx operators.

DetailRepository.saveContent currently wraps the send request in a `c_2` through `c_2.a(new DetailFetchSubscriber(this, content))`. It passes that, with the content's attachment list, to AttachUploader.uploadAttachments and casts the result back to `c_2<HWContent>`. updateContent is declared with the same type and returns null. The type `c_2` and its single-letter methods are unclear, and they clash with the rest of the code, which is moving to `rx.Observable`. AttachUploader's follow-up function, FixedFollowUp, already becomes `Func1<String, Observable<?>>` with a `call` method. So the repository has to build its stream with `Observable.create` and return `Observable<HWContent>`. The DetailDataSource interface needs the same signatures, or the overrides won't compile.

I'm keeping the unchecked cast on the uploader's result, because it still returns a raw-typed stream. updateContent stays a null-returning stub with only its type changed. DetailFetchSubscriber probably has to become an `Observable.OnSubscribe<HWContent>`, and I still need to check that. A test should check that saveContent with an empty and with a non-empty attachment list emits the HWContent produced by the send request.